The background API service and the screens that start it agree on request codes, post types and page sizes only through bare numbers scattered across the code. Nothing ties the request codes a caller sends to the codes the service handles. Nothing ties the page size used to fetch recent posts to the size used to work out which page holds older posts. A mismatch or a later edit in one place breaks things quietly. These values should be defined once and shared by every sender and receiver, with no change in behaviour for users.

Today the service's handler reads an int "reqType" extra, defaulting to -1, and switches on literal values. 0 fetches the app config, 1 recent posts, 2 older posts, 5 categories, and 6 resets the API client and runs the paged sync. Callers such as SplashActivity and the GCM receiver put the same literals into their intents, so the pairing holds only by convention. The paged sync asks for 50 posts per page. fetchRecentPosts asks for a hard-coded 20. fetchOldPosts counts stored rows matching "type = 1" and divides by Config.POSTS_PAGE_SIZE to pick the next page. That page arithmetic only works if recent posts were fetched with the same page size, and nothing in the code enforces that.

I'll name these in Config as REQUEST_APP_CONFIG, REQUEST_RECENT_POSTS, REQUEST_OLDER_POSTS, REQUEST_CATEGORIES, REQUEST_SYNC, TYPE_POST and POSTS_SYNC_PAGE_SIZE. Recent posts will use the existing POSTS_PAGE_SIZE. The request codes must be static final int compile-time constants, or they can't serve as switch case labels. An enum would be tidier, but the value travels as an int intent extra, and the callers already send ints. Keeping ints keeps the change small. The values must stay exactly 0, 1, 2, 5 and 6, and TYPE_POST must stay 1, so rows already in the database and in-flight intents keep working. The -1 default must still match no case. POSTS_PAGE_SIZE is probably 20, since the fragment's literal 20 is being replaced by it too. I need to confirm that before I rely on it.

Every sender has to switch over at the same time: SplashActivity, the push receiver, and the fragments that filter by type 1, 2 and 3. Those fragments get TYPE_POST, TYPE_ABOUT and TYPE_PRIVACY. A test should send each request code and check that the matching fetch runs. It should also check that the older-posts page number, computed from the stored post count, lines up with the size recent posts are fetched with.